The classroom layout helpers for user views and the teacher view take a view-creation callback whose parameter is typed as Any. Callers get no type safety and must cast whatever they receive. The callback should declare the actual member/user type it is given, so misuse fails at compile time.

Right now both layoutUserViews and layoutTeacherView in ClassroomUserViewUtils take createUserViewByUser as a function from Any to ClassRoomUserView. The value passed into that callback is a classroom participant, probably a MemberInfo from com.obvalia.account.image, but the signature erases that. Every caller's lambda has to treat its argument as Any and cast it, and a wrong cast only shows up at runtime. I will type the parameter as MemberInfo in both functions and import it. I prefer this to a generic type parameter because the callback always receives participants and nothing in these helpers calls for other types.

Other files also need updating. Each caller that passes a lambda, probably from ClassRoomActivity, must accept MemberInfo and drop its casts. Inside these helpers, the values handed to the callback must actually be MemberInfo; I still need to check how Lesson exposes them. Since the change is about types, the compiler does most of the checking. A test only needs to confirm that the callback receives the expected members.